The college activity screens coordinate background requests with their UI handlers through bare integer message codes: 701 and 702 for failures, 901 and 902 for successes. The same numbers are typed separately in each sender and in each handler, across several activities. Their meaning lives only in nearby comments, so a typo or a changed number in one place silently breaks a success or failure path. I want these codes defined once, with names that say what they mean, and used the same way in every activity that shares them, with no change in behaviour.

In this activity the handler switches on four literal codes. 701 comes from initNeedInfo when getCondition throws. In that case mSignUpEntity is reset to an empty CollegeSignUpEntity and the handler shows the "加载数据失败!请稍后再试" toast. 702 comes from initWindow when CollegeSignUpCityList returns null or throws, and it is handled like 701. 901 carries the CourseListEntity in msg.obj and leads to CheckPer. 902 is sent only when mEntity is non-null, and it calls initData and reveals sin_root. Each number is written where the message is sent and once in its case label. Nothing ties the two together except a matching literal and a comment.

Some of the same four numbers appear in CollegeSearchActivity, CollegeUniversitySearchMainActivity and CollegeUniversityMainActivity, where they carry the same success and failure meaning. Because of that, a shared constants holder in the utils package fits better than a private static final in each activity. Per-activity constants would still let the values drift apart, and they would repeat the same declarations in every activity. I'm keeping them as int constants, not an enum, because Message.what is an int and the switch statements need compile-time constants for their case labels. The names follow the existing split: STATUS_FAILED_01 and _02, STATUS_SUCCESS_01 and _02. They keep the "first request" and "second request" pairing that each activity already uses.

The values must stay exactly 701, 702, 901 and 902. Other handlers may share these Handler classes, and other messages may still be sent as literals. For example, CollegeUniversityMainActivity's handler also feeds list handlers, and I haven't checked every sendEmptyMessage call in the project. Keeping the numbers unchanged means that any literal I miss still matches. Some comments still mention 701, 702 and 901 by number. They stay accurate because the values don't change, so I'll leave them rather than rewrite them in this pass.

Edge cases don't change. In initNeedInfo the message's obj is attached before the request, so the failure path still carries the entity, and only what changes. In CollegeSearchActivity the code first sets what to the failure code and then switches it to the success code only when result.status == 2. That order has to stay as it is, and so does the arg1 sequence stamp the search handler uses. The import of HandlerResources is the only other edit per file. Files that don't use all four codes simply reference fewer constants.

No logic changes, so a test should confirm that behaviour is the same. Each constant should equal its old literal. Each activity's handler, fed a Message with the named code, should take the same branch as before. In this activity that means STATUS_FAILED_01 and STATUS_FAILED_02 hide the page and loading overlay, and STATUS_SUCCESS_02 shows sin_root. A project-wide search for the bare literals in the college activities afterwards would catch any sender or case label I missed.